The single-choice exercise fragments each carry their own near-identical helper classes (page-change listeners, size-change listeners, hint runnables). They also use different names for the same things: the pass-info loader, the "react to view size changes" flag, and the submit listener field. This makes the screens hard to maintain, and fixes in one copy miss the others. I want one consistent vocabulary across the exercise screens and shared helpers instead of per-fragment copies. Answering, paging, resizing and submitting must behave exactly as they do now.

Right now this fragment builds its own SingleChoicePageChangeListener and SingleChoiceQuestSizeListener. It decides whether to attach the size listener from scrollOnSizeChanged, calls exerciseListener.onSubmit(passInfo) in submit(), and loads its state with getPassInfo(getClass()). The analyze fragment and the other single-choice screens have their own versions of the same pieces under different names. The fix is to rename these to the shared names that probably now live on the base fragment: shouldRefresh, callback and loadPassInfo. After that this fragment can use the common PageChangeListener, and the AnalyzeQuestSizeListener the analyze fragment already uses, instead of keeping separate classes.

The shared listeners sit outside this class, so they can't reach a private onAnswerSelected. I'm making it package-private rather than adding a public hook, to keep its exposure small. That only works if the shared listener is in the same package, which I still need to check. I also need to confirm that the AnalyzeQuestSizeListener and PageChangeListener constructors accept this fragment's type, probably through a common base type, and that whatever they call on the fragment exists here. Renaming the base-class members means every subclass has to move over together, including ones I'm not touching in this file. Otherwise the build breaks.

Behaviour must stay the same. submit() still null-checks the callback and always returns true. A questIndex of -1 still leaves the pager on its first page. onAnswerSelected still stores the answer index on questBeans at passInfo.questIndex before it pages forward or submits. Tests should pin down a few things. With five questions, answering at index 4 submits instead of paging. The size listener is attached only when shouldRefresh is true and cleared otherwise. submit() passes passInfo to the callback exactly once and does nothing when no callback is set.